In the partner-posting screen, several names are hard to read. The age spinner field is spelled "ogeSp", and the date check compares two values called "i1" and "i2" that do not say which is the end time and which is the begin time. Rename them so the validation reads clearly. Behaviour must not change.

The activity declares a Spinner field named ogeSp next to genderSp, which is probably a typo for the age spinner. In the submit path, once the required fields are checked as non-empty, the code parses partnerInfo.getEndTime() into i1 and getBeginTime() into i2, then goes on only if i1 > i2. After that it checks that ageMax is greater than ageMin. The logic is correct, but the reader has to trace each getter to see which value is which. The same cleanup is under way elsewhere: verLS1/verLS2 in the version runnable and the single-letter names in the third-party login activity are getting descriptive names.

I'll rename the field to ageSp and the locals to endTime and beginTime. The strict comparison, the Double parsing and the toast text stay exactly as they are. Renaming the field means every reference to ogeSp in this class, such as its findViewById binding and any listener or adapter setup, has to be updated, or the code won't compile. I still need to search for those. Since nothing should change in behaviour, the useful check is a successful build plus a manual submit. Equal begin and end times should still be rejected, and a later end time should still pass on to the age check.